When a user posts a feed with several photos and the first photo has no upload result, the list of picture IDs that gets sent starts with a stray comma. Separately, returning from the photo preview with an intent that lacks the deleted-photos list can crash the activity. Both should work cleanly: well-formed ID lists and no crash on incomplete preview results.

When building picIdList, the loop walks picUrls and looks up each URL in uploadedUrls, appending the ID with a leading comma unless i == 0. The index only tells me the position in picUrls, not whether anything has been appended yet. So if the first URL has no resultId, the next hit gets a leading comma and the string starts with ",". Deciding the separator by whether picIdList is still empty fixes this no matter which entries are skipped. That assumes picIdList begins as an empty string, which it probably does since the += pattern relies on it; I should confirm it is initialised to "" and not null.

In onActivityResult, for requestCode 4 the condition null-checks KEY_PIC_URL_LIST but then calls size() on KEY_DELETE_PIC_URL_LIST. That is a different key, so a missing delete list throws a NullPointerException. I'll add a null check for that key too. Tests should cover a first photo that has no upload ID and a preview result that has no delete list.